The bitmap locals in the head-picture activity's result handling are named `bm` and `bt`, which tell a reader nothing about what each image is. One holds the camera's thumbnail, the other the cropper's output. Give them descriptive names so the flow from capture to crop to saved file is easy to follow. Behavior must not change.

In the result handler, the camera branch runs when resultCode is RESULT_OK. It pulls a small thumbnail out of the "data" extra into a local called `bm` and passes it to cropBitmap. The crop branch runs when data is not null. It reads the parcelable "data" extra into `bt`, compresses it to JPEG at quality 100 into imagePath, and builds the preview through BitmapUtil.resizeSquare(bt, 100) before setting it on headImage. The two-letter names make it easy to mix up the thumbnail with the cropped result. That matters here because the comments already stress that the full-quality JPEG is what gets uploaded, while the 100-pixel square is only for the preview.

I'll rename `bm` to `photo` and `bt` to `cropped`. I'm not folding them into one shared name, because they are different images at different stages. I also avoid reusing the name of the existing field `croppedBitmap`, which holds the resized preview, so the local and the field stay clearly distinct. Both locals are scoped to their own branches, so every use sits in these few lines and nothing else in the file needs updating. There is no logic change, and null handling, the compress call and the preview sizing stay identical. A test could only confirm that the camera-to-crop-to-save path still writes the file and shows the preview.